The aspect-ratio scaling in ZalsanexStyle's resizing code uses cryptic names, s1x, s1y and s2x, which make the fit, fill and center logic hard to follow. The maintainer wants clearer names that say what each value is, with no change in behaviour.

The resizing routine computes two per-axis ratios, target width over rect width and target height over rect height, each wrapped in abs so inverted rects still give positive values. It then picks one factor from the behavior: the minimum for AspectFit, the maximum for AspectFill, and 1.0 for everything else. That single factor scales both w and h. The name s2x suggests an x-only value, yet it is applied to the height as well, which is misleading. I rename the per-axis ratios to scaleX and scaleY and the chosen factor to scale. I also update the worked example in the comment so it names scaleX 2 and scaleY 4.

This is a pure rename. The arithmetic, the abs calls, the when branches and the later centering stay exactly as they are. Any existing tests for AspectFit, AspectFill and Center, such as 100x50 into 200x200 giving 200x100, 400x200 and unscaled results, should pass unchanged. I still need to check that no other code refers to these locals, which seems unlikely since they are local values.